The redirect eligibility check no longer builds against the upload status type. On that type, whether an upload is in progress is probably exposed as a function, not a property. The check should compile again and behave as before: redirect only while the upload is in progress and the payment option is PAYSAFECASH, MULTIBANCO or FASTBANKTRANSFER, ignoring case.

The check reads `garroLorStatus.isInProgress` as a property in each of its three OR'd clauses. Each clause pairs it with a case-insensitive match of `garroLorDetails.paymentOption` against one option name. The status type probably offers `isInProgress()` only as a function, so property access fails to resolve. The fix is to call it as a function in all three places. I could add a property to the status type instead, or fold the expression into a single in-progress test plus a set lookup. I keep the edit minimal so the logic and its documented meaning stay exactly as they are.

This belongs to a wider effort to get the module compiling. Several view contracts now mark `showEmptyState`, `hideKeyboard` and `hideLoading` as `override`, and the Parcelable flow params annotate the `Any?` map values with `@RawValue`. A test should pin down three cases. Each of the three options, in mixed case, returns true while the upload is in progress. The same options return false when it is not in progress. Any other option returns false either way.